Several `ApiClient` functions have names that misstate what they do, which makes the reward and game-bridge flows hard to follow. `fetchFirstRecord` fetches nothing: it commits a type-7 snapshot. Its parameter is named `task_id2`. The reward-config and match-result calls name their inputs `sessionId`, `ecpm`, `posId` and `sdkType`, but callers actually pass a game element, the accumulated game time, and stage and level deltas. Some timing events also go through `track2`. Please give these clear, accurate names throughout, with no change to requests, payloads or analytics behaviour.

`fetchFirstRecord(channel, adReward, task_id2)` does one thing. It forwards to `commitSnapshot` with a hard-coded type of 7 and a `LoggingCallback` built from the ad reward, so "fetch" and "first record" both mislead. The ad-revenue path in `SpeedPassOutsideBridge.recordAdRevenue` calls it with named arguments. That call site has to move together with the rename, including the `task_id2` label. I'll name the function `commitSnapshotType7` so it says what it sends, and rename the parameter to `taskId`.

The bigger confusion is in `submitMatchResult`, `fetchRewardConfigWithValues` and `fetchRewardConfig`. Each takes a String, a Float and two Ints after `code`, named `sessionId`, `ecpm`, `posId` and `sdkType`. Those names suggest ad-auction data. The bridge code tells a different story. It reads a game element string from the JSON and gets the game time from `getAccumulatedTime()`. It works out a stage value and a level value as the current stored number minus the previous one, or 0 when the current value is 0. So the parameters become `gameElement`, `gameTime`, `stageDelta` and `levelDelta`. The types and positions stay the same, so the JSON body still gets the same keys in the same order with the same values. The `config?.label` assignment and the `DebugLogger2` report keep using the first string argument; only its name changes. Keeping the types means positional callers need no edits. Any callers that use named arguments do need updating, and I still have to search for those.

In the room-config request and the match-result request, the success and fail branches send their timing event through `AnalyticsHelper.track2`. These should use `AnalyticsHelper.track`, with the same event key and the same two properties, one of them the elapsed `cost`. I need to confirm that `track` exists with a matching signature and sends to the same sink as `track2`. Otherwise the switch quietly changes where the metric goes. If `track2` ends up with no callers, whether to delete it is a separate question.

I could keep `fetchFirstRecord` as a deprecated alias pointing at the new name. But `ApiClient` is an object whose callers are all in this project, so a clean rename with updated call sites is simpler and leaves no second name to drift. For the same reason I won't add overloads that keep the old parameter names. The same cleanup is also happening in the bridge classes. There, `prevStage` becomes `currentStage`, since it is read as the current value and then stored as the new baseline. `fm` becomes `adResponse`, and `BaseGameBridge` helpers such as `translateName` and `isInitialized` get names that match what they return. Callers of those helpers probably need a sweep as well.

I need to watch for slips where a reordered argument would still compile. `stageDelta` and `levelDelta` are both Int, so swapping them would build without any error. I'll keep the order exactly as it is in every signature and in every `body.put` sequence. The elvis `?: return` on the task id in `recordAdRevenue` also has to stay as it is, so a missing task still skips the snapshot commit.

A test should pin down the request bodies. For each of the three reward calls, given fixed inputs, the JSON body should contain the identifier, the code, the element, the time, the stage delta, the level delta and, where present, the two exp values, in the current order. The returned `RewardConfig` should have its `label` set to the element string. A second check should confirm that `commitSnapshotType7` calls `commitSnapshot` with type 7 and the given task id. A third should confirm that the timing event is still emitted once on success and once on failure.